Several local variables and parameters in the player code carry names that say the wrong thing. In the volume handler, a variable called max actually holds the current stream volume. A local in the touch handler uses a member-style m prefix. The file-size formatter takes a parameter named paramLong. Readers are misled by these names. Rename them so each says what it holds, with no change in behaviour.

In the volume adjustment of VlcVideoActivity, the code calls setStreamVolume with the clamped vol and then reads getStreamVolume(STREAM_MUSIC) into a final int named max. If vol differs from that value, it sets the volume again with FLAG_SHOW_UI. The read-back is the stream's current level, not its maximum, and the real maximum already lives in mAudioMax. So the name max points a reader the wrong way, and I'll call it current. In the ACTION_MOVE branch, mVerticalCoef is a plain local, but its m prefix makes it look like a field. I'll name it verticalCoef. The getSize helper takes paramLong, which names only the type, though it is a byte count, so bytes fits.

This is purely a rename. Every comparison and constant stays as it is: the 2.0f ratio check, the zero-to-one substitution in getSize, and the 1024 * 1024 branch. MainActivity has the same getSize with the same parameter name, so I'll rename it there as well to keep the two alike. I'll also rename the vague locals in P2PPlayUtils (bintent), PlayHistory (hashMap for a JSONObject) and HttpLiveDownloader (offset, which is really a read length). No new test is needed beyond the build compiling. Any existing tests should still pass unchanged, since no logic moves.